The data-binding classes in our app, such as the map search place header binding, get their default binding component through an import named `androidx.databinding.m` and a call `m.a()`. These names are unclear and do not match the documented data-binding API, which makes the bindings hard to read and fragile to maintain. All such bindings should use the library's public, documented way of getting the default component.

In `MapSearchPlaceHeaderBinding`, three non-deprecated entry points pass `m.a()` as the component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The deprecated overloads take the component from the caller, so they can stay as they are. It is unclear what `m` and `a()` mean, and nothing in the names says "default component". The public `DataBindingUtil.getDefaultComponent()` expresses the intent, so I will switch the import to `DataBindingUtil` and replace each `m.a()` call with it. I will also update the comment in the three-argument `inflate` so it names the real call. Keeping the same delegation structure keeps behaviour the same: every overload still routes through the component-taking variant.

The same pattern shows up in the other binding classes, including the place item, tutorial bubble, chat popup, pending connections header, bubble popup, and terms-of-use bindings. I will change them together, and I still need to search the project for any remaining `androidx.databinding.m` imports. A test should check that `inflate` and `bind` still return a binding tied to the expected layout when no component has been set.